JsCommandHandler still calls dialog and login helpers by their old scattered names: DialogManager for dismissing, DialogHelper.showTextDialog for text dialogs, and AccountManager's requestLogin. The rest of the app now uses a single DialogHelper entry point with one showDialog form and a callback-based login request. This handler should use the same calls so it keeps compiling and behaves like the other callers.

At present the JS dialog command dismisses through DialogManager.dismiss when dialog.action is 1. For dialStyle 1 it calls DialogHelper.showTextDialog with title, content, cancel text, confirm text and a DialogCallback. The game-login path calls AccountManager.getInstance().requestLogin(1, 101, LoginResultCallback). Other callers, such as DeleteResultRunnable and PPResStateView, now go through DialogHelper and its showDialog. GameGiftDialog also uses showDialog with the cancel label before the confirm label. So I move dismiss onto DialogHelper.dismiss, drop the DialogManager import, and switch the text dialog to showDialog. Since showTextDialog already took the cancel text before the confirm text, as showDialog does, the showDialog call is a straight rename. The login request becomes requestLoginWithCallback with the same arguments.

Adding shims in DialogManager to forward the old names would be a smaller step. I'd rather not keep two ways to do the same thing, so call sites move over. I still need to check two things. First, that DialogHelper.dismiss closes the same dialog that DialogManager.dismiss did, for the action 1 case. Second, that requestLoginWithCallback still calls LoginResultCallback on both success and failure, so the page isn't left hanging. A test should cover three cases: a dialStyle 1 command shows a dialog whose cancel and confirm buttons map to cancelText and confirmText, action 1 dismisses the current dialog, and the not-logged-in game path starts a login and delivers its result back to the JS message.